In ChatGuardAdapter's sendGuardRequest, the local JSON payload is named `obj`, which says nothing about what it holds. Please rename it to something that makes clear it is the JSON request body. The request sent to the peer must stay exactly the same.

Today sendGuardRequest returns at once when toId is null. Otherwise it builds a JSONObject named obj holding businessID "chatguard", requestUser set to toId and action 24. It serializes that object and passes it to GiftMessageSender.sendCustomMessage with toId, null and a new MessageSendCallback. The only trouble is the vague name obj. I am renaming it to json, which says what the value is and matches how it is used right after, in json.toString().

The variable is local to this function, so nothing outside it changes. The null guard, the three keys and their values, the order of the put calls, and the arguments to sendCustomMessage all stay as they are. A rename changes no behaviour. Existing tests, if any, should still pass, and they are what pins down the payload contents.